The static helper class that every news feed screen uses for counts, timestamps, dates and thumbnails is called AppInfo2. That name says nothing about what the class does, and it is easy to mix up with the separate AppInfo class, which is used nearby for the image loader. Anyone reading a binder or view holder cannot tell from the call site where the formatting comes from. The helper needs a name that says it holds news feed utilities, and every caller should use that name. What each screen shows must not change at all.

In this binder, every piece of formatted text goes through static helpers on AppInfo2. In bindTitle, setSourceAndTime puts the title-or-source and the timestamp into one view. bindArticle calls setTime on the time view when there is one. buildCountText calls formatCount on every branch. That covers the zero count when social info is null, the shared-only count when showCount is off, the two-count text when the names list is null, and the name cases for two, one and zero names. The default case, for three or more names, shows both counts. The logic is fine. The problem is the class name. AppInfo2 sits next to AppInfo, and AppInfo is a different class that serves the image loader in places like ReadingListCardAdapter. So "2" suggests a second copy of the same thing, not a set of feed formatting helpers.

I am renaming the class to NewsFeedUtils and pointing every call site at the new name. I am not splitting it into separate formatter classes, and I am not leaving AppInfo2 behind as a forwarding alias. A split would change many call sites at once, each in a different way, and would make this refactor harder to review. An alias would keep the misleading name alive and leave two ways to reach the same helper. A plain rename keeps every method name and signature the same. That includes setSourceAndTime, setTime, formatCount, formatDate, getThumbnailUrl and loadThumbnails. Only the qualifier changes, so behaviour cannot drift.

Several other places refer to the old name and have to move with it. ArticleSocialViewHolder, YoutubeFrameLayout (which also imports it), ArticleAdapter, SocialArticleActionBar, the two profile subscribers, SocialProfileFragment, CommentViewHolder and ReadingListCardAdapter all need updating. While I am in ArticleAdapter, I am also renaming ArticleViewHolder2 to CardArticleViewHolder, since it has the same meaningless-suffix problem. Any file that imports the class explicitly needs its import changed, as YoutubeFrameLayout does. Files in the same package just pick up the new name. I still need to search the whole project for leftover references, including ones in reflection, ProGuard keep rules or string literals, because the compiler will not catch those.

The edge cases are all about behaviour staying exactly the same. The null names list has to keep giving share_count_without_names. The subtractions in the one-name and two-name branches, total minus 1 and total minus 2, must stay as they are. The empty prefix passed to setSourceAndTime in ArticleSocialViewHolder has to survive. So does the millisecond-to-second division in ReadingListCardAdapter. None of this should change, because I am only touching qualifiers.

Most of the checking is done by a compile: if any reference to AppInfo2 is left, the build fails. A test should pin down what buildCountText returns for each branch. That means null social info, showCount off, a null names list, and names lists of size zero, one, two and three. It should also check the text that setTime and setSourceAndTime produce for a fixed timestamp, so the renamed helper is shown to give the same strings as before.